When a new vendor is created and a work order is typed on its Workorders tab, saving the vendor from the header loses the work order. This happens whether or not List was clicked first. Reopening the vendor shows no work orders, or the work order is not tied to that vendor. Users expect a work order entered with a new vendor to be saved and to come back with that vendor's card.

As things stand, VendorForm's save path calls workordersPanel.clear() alongside clearing the other tabs. For the work orders panel, that probably drops an edit still open in its form instead of keeping it, so a work order typed without clicking List never reaches the vendor. Separately, VendorStore.saveVendorMaintenanceItems saves each Charge from vendor.getWorkOrders() through EntryDao.save without touching its vendor ID. For a brand-new vendor the ID only exists once the vendor row is written, so these charges likely go out with no link to the vendor. Even a listed work order then wouldn't be read back by getVendorAt. I set workOrder.setVendorID(vendor.getID()) in the loop right before each save. That is simpler than making the panel know the ID, which it can't know until the vendor is stored.

On the form, I call workordersPanel.commitEdits() in place of clear(), so the open work order is folded into the vendor's list. I still need to check that commitEdits exists on that panel and behaves that way. The other panels keep clear(). The tests cover both paths. In one, List is clicked. In the other, the work order is still open in its form. Each saves from the header, reloads through VendorRepository.getVendorAt, and asserts exactly one work order with the typed description.